The job tests cover licence download, start-up and the meter on Bluetooth, but not driver login when data collection is on. Jobs 3 and 4, login online against the scale API and login offline with a driver stored from an earlier login, are not tested at all. We need tests that go through the real login panel and check what a login leaves behind: the stored driver, the trucks and the start of the scan. Later meter tests also need a simple way to get past login first.

The shared test helper already seeds the state a downloaded licence leaves, including a Trucks table with meters. It starts the host, SplashActivity and then LandingActivity, and it can connect a meter over Bluetooth. It has nothing for the scale API, for a stored driver, or for using the login panel. So every login test would have to set up the server, type into the fields and poll the status text by itself. I want those pieces in one place, so that the new login test class and any data-collection meter test use them the same way.

I'll add a factory that starts the scale-API stub with the test data resource on a given port. Passing 0 gives a free port. For the offline case I need to seed a Driver row the way an earlier login stores it: Username, a password hash and access_token. The hash has to match the app's form exactly, or the comparison fails. That form is Base64 of the SHA-256 digest with a trailing newline. The newline probably comes from the app using Android's default Base64 encoding, and that is worth confirming. The same hashing function lets the online test check the stored Password against it. For logIn I fill R.id.driver and R.id.password and click the last child of the R.id.login panel. I'm assuming the button is the last child, so this depends on the layout. Finally there is a combined helper: seed the licence with data collection on, log in as Dana, wait until login_status shows scanning_for_trucks, then connect the meter.

The tests should pin down four things. Nothing scans before login. An empty name gives "Please Enter a Name". A wrong password gives an error starting with "ERROR #105". A good login stores a lowercased username, the matching hash and a token, then fetches the trucks and starts discovery.